When a cached response has a Last-Modified time, the conditional request to revalidate it only sends If-None-Match (when there is an etag). It never sends If-Modified-Since. Servers without etags therefore can't answer 304, and the full body is downloaded again. Revalidation should send the last-modified time too.

The method that adds cache headers puts If-None-Match into the map when the entry has an etag. It then reads entry.lastModified into a local and does nothing with it, so that value never reaches the server. I want to emit If-Modified-Since whenever lastModified is positive. That guard keeps entries with no known modification time (zero) from sending a bogus 1970 date. The value has to be an RFC 1123 HTTP date: "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, so day and month names stay English on any device locale, and the time zone forced to GMT.

I'm building a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat isn't thread-safe and network dispatch probably runs on several threads. Revalidation is rare enough that the allocation doesn't matter. A test should pin down three things. With a known lastModified, the exact header string comes out in GMT. Under a non-English default locale, the output is still in English. With lastModified set to zero, no If-Modified-Since header is added.